The settings screen's data binding class does not line up with the fields its parent, SettingActivityBinding, declares. The cache and logout rows, the cache-size, version, privacy-policy and user-agreement texts, and the stored view model are all referenced under names the parent probably does not have. As a result the class either fails to build or binds to views the rest of the app never sees. The settings screen needs to build again and work as before: cache size and version shown, and each row's click reaching the right view model action.

Right now the constructor clears the tags on clearCacheItem, logoutItem, cacheSizeView, privacyPolicyView, userAgreementView and versionView. setViewModel registers slot 0 and stores the model in this.viewModel. executeBindings reads this.viewModel and attaches the five click callbacks only when bit 0x8 is set. It writes the cache-size text under mask 0xd and the version text under 0xb. _internalCallbackOnClick reads this.viewModel again in each of its five cases and calls the matching method only when the model is non-null.

The trouble is that these names are probably not what the parent binding declares. As far as I can tell, the parent exposes cacheLayout, logoutLayout, cacheText, privacyPolicyText, userAgreementText and versionText, and keeps the model in mViewModel. The subclass's references therefore don't resolve to the parent's fields. I want every access to go through the parent's names so that there is one set of view fields and one model field.

The code suggests two other routes, and I reject both. I could declare the old names as fields in this class, but that would shadow the parent. The parent's own fields would stay null for any code that reaches the views through SettingActivityBinding, such as the activity. I could also rename the parent back to these names, but the parent's names are probably shared with callers I would then have to chase. The fix is to rename each reference in this class.

The main risk is the mapping, so I check it pair by pair. clearCacheItem becomes cacheLayout and keeps mCallback1, which is onClearCacheClick. logoutItem becomes logoutLayout with mCallback3, which is onLogoutClick. privacyPolicyView becomes privacyPolicyText with mCallback5, and userAgreementView becomes userAgreementText with mCallback4. cacheSizeView becomes cacheText and still receives viewModelCacheSizeTextGet, and versionView becomes versionText and still receives viewModelVersionTextGet. mLinearRoot and mConstraintRoot belong to this class, so they keep their names, and mCallback2, onVersionItemClick, stays on mConstraintRoot. The model field changes in three places that must agree: setViewModel, the read at the top of executeBindings, and all five click cases. If I miss one, a click could read a field that is never assigned. The null checks and the dirty masks stay as they are.

Other files get the same kind of alignment. MineTextBinding, MineItemBinding14 and LearnItemBinding13 each switch their view and model field names to match their own parents. The direction differs: MineTextBinding moves its model to viewModel, while the other two move to mViewModel. So I follow each parent rather than a single convention. I still need to check any activity or fragment code that reaches into the settings binding by the old names, since it would break the same way.

A test should pin the behaviour down. After setting a view model and running pending bindings, cacheText and versionText should show the model's cache size and version strings. Clicking cacheLayout, logoutLayout, the constraint root, privacyPolicyText and userAgreementText should call onClearCacheClick, onLogoutClick, onVersionItemClick, onPrivacyPolicyClick and onUserAgreementClick respectively. With a null model, clicks should do nothing. After swapping in a second model, clicks should reach the new model and not the old one.